This activity, which loads a patient's telemed vitals and questionnaire, still calls helpers that the shared utilities are dropping. It uses one name for null-to-empty string handling, separate "empty map" and "empty collection" checks, a name-splitting helper, a web-settings helper, its own action-bar setup call and the old HTTP client for both web calls. Other screens are moving to a single utility and request-execution surface, so this screen has to match it. Nothing the user sees should change: empty values, fallback error text, "N/A" vitals and the action bar must behave as they do now.

The activity runs two background calls, one for the questionnaire and one for vitals. Each builds a request with RequestBuilder and runs it through HttpClient.getInstance().executeSafely, inside a try/catch that logs failures. When both results are in, it checks resultMap, handles each part on its own, and shows the last-sync text only when that value is non-empty. Around this, nullToEmpty turns possibly-null strings into empty ones: server error messages before falling back to something_went_wrong_please_try_again, vital names before lowercasing, vital values inside valueOrNotAvailable, and the questionnaire and timestamp strings. isEmptyMap and isEmptyCollection guard the vitals table, the questionnaire pager and the docNames lookup. splitName breaks the patient name when identifiers are disabled, and configureWebSettings and setActionBarView finish the web view and the action bar.

The problem is not a bug here. The shared helpers are being merged into one app.util.AppUtils with one set of names, and HttpClient is being replaced by RequestExecutor. The other activities show what this looks like: they drop nullSafe and nullToEmpty for defaultIfEmpty(x, ""), drop setupActionBar and setCustomActionBar for setCustomDetailActionBar, and import AppUtils from app.util instead of the core or shared packages. If this activity keeps the old names, it ties the project to helpers that are going away. So I am moving every call to the merged names: defaultIfEmpty(value, ""), isMapEmpty, isCollectionEmpty, splitCommaPair, secureWebSettings, setCustomDetailActionBar, and RequestExecutor.getInstance().getResponse with the same response class, wrapper and context.

I am using defaultIfEmpty with an empty default at each site instead of keeping a local null-to-empty wrapper. The other screens make the same swap by hand, and a private shim would just bring the old name back. It makes the valueOrNotAvailable line longer, but its meaning stays the same. Null or empty still gives "N/A", and a whitespace-only value like " " is still returned unchanged, as its comment says. That only holds if defaultIfEmpty treats "" as empty and does not trim, so I need to check its body. I also need to check that splitCommaPair always returns at least two elements, as splitName did, because names[1] is read without a length check.

The fallback handling has to stay the same. A null or empty message from the vitals response or the questionnaire JSON must still end up showing the generic string. A vital whose name is null must still be stored under the "" key and not throw on toLowerCase. A null questionnaire or lastSyncTime must still be skipped. For the network calls, I need to confirm that getResponse, like executeSafely, returns null or its own error result on failure and does not throw. If it throws, the existing catch blocks still log the error, but the response would then stay null, which matters for the result map.

The rest of this work is in other files. Every remaining caller of nullToEmpty, nullSafe, isEmptyMap, isEmptyCollection, splitName, configureWebSettings, the old action-bar helpers, toInt and HttpClient needs the same change. Callers of SessionManager move to AppState. Once the project-wide search finds no more callers, the old methods can be removed.

Tests should check the behavior, not the names. valueOrNotAvailable should return "N/A" for null and "", " " for " ", and the value itself otherwise. mapVitals should handle a null name and mixed-case names. The error path should show the generic message when the message is missing or empty. The combined result handling should still show vitals when the questionnaire string is empty, and the reverse. Last-sync text should appear only when the timestamp is non-empty.